The generated binding base class TelvaTraUseCase is hard to use correctly because its constructor and setter parameters carry meaningless names like obj, i, linearLayout5 and textView9. The constructor takes 19 views in a layout-driven order that does not match field declaration order. Anyone writing or reviewing a subclass has to count positions to know which view lands in which field, which makes swapped arguments easy to miss. Parameter names should say what each argument is, matching the fields they fill. Behaviour, order and signatures' types must stay exactly as they are.

Right now the protected constructor of TelvaTraUseCase takes an Object, a View and an int, then 19 LinearLayout and TextView arguments named linearLayout through linearLayout8 and textView through textView11. Each is assigned to a descriptively named field such as headerRow, footerLabel or buttonLabel. The javadoc already warns that the order is the row-by-row layout order, not the field order, so callers must match the parameter list. With generic names the only way to check a call site is to read the body and map textView3 to footerLabel by hand. The static bind helper and the three abstract setters have the same problem in smaller form: obj, bool and dynamicThemeViewModel say nothing about their role.

The fix I want is purely a renaming of parameters. I name each view parameter after the field it initialises, so headerRow feeds this.headerRow and so on, and the assignment body becomes self-evidently one-to-one. The three leading arguments get names that reflect what ViewDataBinding's constructor uses them for: _bindingComponent, _root and _localFieldCount, passed straight through to super. I considered reordering the parameters to follow field declaration order, which the comment almost invites, but that changes the call contract for every subclass constructor and risks silently swapping two views of the same type, which the compiler would not catch. Keeping the order fixed and only changing names avoids that entirely, and the existing javadoc about ordering stays accurate.

For bind, the Object is the data binding component, so I call it component and pass it in the same position to ViewDataBinding.bind together with view and the layout id 2131492970. The cast and its comment about ClassCastException remain untouched. The abstract setters become setVisible(Boolean visible), setLoading(Boolean loading) and setTheme(DynamicThemeViewModel theme). Their types stay Boolean and DynamicThemeViewModel, so the note that null Booleans are allowed and unboxed with safeUnbox by subclasses still holds.

The edge case to watch is shadowing: now that parameters share names with fields, every assignment must keep the this. prefix, otherwise a line would assign a parameter to itself and leave the field null. I make sure all 19 assignments use this. on the left. Since Java parameter names are not part of the method signature, overriding subclasses and existing callers compile unchanged; subclasses keep whatever parameter names they already use in their overrides, though it would probably be worth checking the concrete implementation for matching readability.

A test should pin down that behaviour is identical: construct a subclass with 19 distinct mock views and assert each field holds the view passed in its position, in particular checking footerLabel versus footerRow and the adjacent detailRow and actionRow pair where the order interleaves. It should also confirm that bind still returns a TelvaTraUseCase for a view from the expected layout.